The keyboard-height detection code in SizeUtil logs through `Logger.a(...)`. That name doesn't say what log level it uses, and it isn't the debug-level call the rest of the codebase is moving to. These messages are diagnostic only: window top, rootView height, height difference, and keyboard open or closed. They should go out at debug level like other tracing logs.

The global layout callback in SizeUtil reads `getWindowVisibleDisplayFrame` into `screenRect`. It logs the window top, then works out `heightDifference` from `rootView.getHeight()` and compares it with `baselineHeight`. In each branch it logs the rootView height and the difference, along with "键盘打开" or "键盘收起". All three calls use `Logger.a`, and the name doesn't say what level they log at. Other classes are being moved to Logger's readable API: `d` for debug, `e` for errors, `t(tag)` for tagged loggers. This file should match, so these calls become `Logger.d` with the same format strings and arguments.

I'm leaving `t(tag)` out here because the other untagged messages use plain `d`, and adding a tag would change how they're filtered. The change is only the logging call, so the keyboard-open and keyboard-closed decisions, the listener callbacks and `heightCache.setHeight` keep their current behaviour. There's no real logic to unit-test. The main check is that the project compiles once the old `a` overloads are gone, and a quick manual look that the three messages appear at debug level when the keyboard toggles.